The container builds the verification screen's factory as a pass-through subclass that only forwards to the real factory. I want it to build the real factory directly. VerificationCodeFragment should keep asking for it under the same type, so the wrapper adds nothing.

Right now this definition pulls an AuthSyncManager, ProfileRepository, MainDataRepository and SystemInfo from the container. It then constructs VerificationCodeViewModelFactory, which is a final class whose constructor just calls super on VerificationViewModelFactory. The inheritance points the wrong way. The name the fragment depends on is a leaf subclass, and the class holding the logic has to stay open just so that wrapper can exist.

I'm flipping the relationship. VerificationCodeViewModelFactory becomes an abstract ViewModelProvider.NewInstanceFactory, and VerificationViewModelFactory becomes final and extends it. This definition then returns VerificationViewModelFactory with the same four resolved dependencies. I'm not keeping the wrapper with a different name because it would still be a forwarding-only subclass.

The result is still assignable to VerificationCodeViewModelFactory, so whatever type key this binding is registered under probably still resolves, but I should check that registration. A test should resolve the factory through the container and confirm it is a VerificationViewModelFactory. It should also confirm that the models it creates share the same four dependency instances.